Several explanatory comments, such as the ones on the span-count assignment, the tooltip dismiss and the view tracking call in CategoryShopFragment, cite labels like "decision h" or "lead's decision a". Readers can't look these up, so they add noise and suggest a reference that doesn't exist for them. The comments should stand on their own, keeping only the reason each call or branch is absent.

In CategoryShopFragment, three comments explain why a call is not made. One is the itemCalculator.spanCount assignment, whose comment says the listed ItemCalculator holds no span count. Another is ShopInfoViewHolder's secondaryAction dismiss, which has no tooltip to dismiss. The third is listViewModel.trackView(), since CategoryShopTracker logs VIEW from the lifecycle. Each comment tags its explanation with "decision h". The explanation after the tag already carries the justification, so the tag adds nothing a reader can use. As far as I can tell it points to a list of decisions that nobody working in the code can consult. No code path depends on it.

I'll strip only the tag and its punctuation and leave the rest of each sentence and its line wrapping alone. That keeps the change purely textual and easy to review. I could instead define the lettered decisions somewhere and keep the references. That would leave readers chasing an index for what the sentence already says, so I won't. The same labels appear in CalleRelActivity, ProductSeeAction and FeedHomeFragment, including the "lead's decision a" and "decision e" forms. They should go at the same time so no file is left half cleaned. Nothing executable changes, so there is no behaviour to test. A search for "decision" in comments afterwards should come up empty, and the build output should stay identical.